The pay-at-till, payment-success and purchase-history screens put non-null assertions on every view lookup. Each assertion adds a null branch that can never run, so coverage reports show gaps that no test can close. Drop these redundant assertions without changing screen behaviour.

In PayAtTillFragment.onViewCreated, the lookups for btnCancel and btnBackToCart (to set their text from viewModel.getSetting) and for imageViewCheckoutBarcode (to call setBarcode) are all followed by `!!`. findViewById comes from Java, so in Kotlin I believe it returns a platform type that can be dereferenced directly. The `!!` then adds nothing at runtime. If a view were missing, the call would still fail with a NullPointerException, though the message would differ. What it probably does add is a compiled null check. Branch coverage counts that check, and no test can reach the null side, because the views always exist in the layout.

The same pattern needs fixing in PaymentSuccessFragment and in the RecyclerView lookups in PurchaseHistoryFragment. Other screens probably have it too and still need a look. I won't wrap these lookups in safe calls, since that would quietly skip setup when a view is absent. The new Robolectric test should check that the pay-at-till screen still shows its instructions and that the success screen's startShoppingAgain button appears.